The companion object helpers in ResetSecurityPwdByMobileFragment name their fragment parameter `token`, which misleads anyone reading the reset-password-by-mobile flow: it suggests an auth or verification token is passed, not the fragment itself. These helpers should read clearly so maintainers understand they just forward to the fragment instance. Behaviour must stay exactly the same.

The companion object holds six private static-style helpers: onVerifyStateChanged, onResetResult, onSendVerifyCode, submitIfMobileFilled, getCountry and setCountry. Each takes a ResetSecurityPwdByMobileFragment as its first argument and only forwards to it. They call handleVerifyState, handleResetResult, submitResetRequest or checkMobileFilled, or they read or write its country property. The parameter is called `token` in every one of them. In a password-reset screen that name reads like a session or verification token, and that confusion is the only problem. The logic itself is fine.

I'm going to rename the parameter to `fragment` in all six helpers and leave signatures, types, return values and bodies otherwise identical. I considered deeper restructuring, such as turning these into member functions or dropping the indirection. That would change how callers reach them, and the wanted outcome is readability only. A Kotlin parameter rename doesn't affect positional call sites. Named-argument calls using `token =` would break, so I still need to search for any caller that passes arguments by name, in this file or in the other files being touched. Because the helpers are private, such callers can only sit inside this class. No new test is needed beyond confirming the module compiles and existing reset-flow tests still pass unchanged.